Tapping share on the retrospect data screen does not open the share screen correctly. The record type, month number and month colour seem to reach it in the wrong slots, so it may show the wrong title, month or colour. The screen also fails to build. Share should open with the right record and values, and back should return to the data screen.

RetrospectShareLauncher captures the activity, targetRecordId, monthNumber, monthColor and recordType. Its invoke passes them to RetrospectShareActivity.Companion.createIntent in that same order and starts the share screen from the data activity. The comment claims the order is correct, but createIntent probably takes recordType right after targetRecordId and then monthNumber and monthColor. So the record type is probably landing where the month is expected. I will reorder the constructor to activity, targetRecordId, recordType, monthNumber, monthColor, and pass the values to createIntent in that order. Matching the two orders keeps each argument tied to its parameter by position.

invoke reads RetrospectDataActivity.DEFAULT_VALUE, which is private. I will make it public instead of duplicating the zero. The shareDefault local will use RetrospectShareActivity.ZERO, which I still need to confirm exists. RetrospectDataBottomItem calls listener.shareRetrospect(), which probably does not exist on the launcher, so I will route the button through ItemActionClickListener with kind 5 and expose the launcher as onButtonClick. I still need to check what ItemActionClickListener does for that kind. Every caller of the constructor must switch to the new order. A test should tap share and assert that the intent's extras carry the given record id, record type, month number and colour unswapped.